Deleting a device from the home page list can crash the app or leave the list out of step with what is on screen. The background delete changes the adapter's backing list off the main thread, while the ListView may be drawing or reading it. Deleting should remove exactly the tapped device from the database and from the displayed list, reliably and without crashes.

Right now the delete click handler starts a new Thread. That thread looks up deviceInfoList.get(position) to delete the record through TesterRepository, then calls deviceInfoList.remove(position), both off the UI thread. Only then does it post notifyDataSetChanged to runOnUiThread. So the adapter's data changes on a worker thread while the ListView may call getCount or getView. That race can throw inconsistency or index errors. Resolving the item inside the thread also means it may grab a different entry if the list shifted in the meantime.

I want to resolve the DeviceInfo once, on the UI thread at click time, with getItem(position), and keep it in a final local. The mac used for deleteWishDevices and the repository delete then both come from that one object. The worker thread only does the database call. The list removal moves into the runOnUiThread block, next to notifyDataSetChanged, so the data change and the notification happen together on the main thread. Removal still uses the captured position, which should hold as long as nothing else edits the list between click and callback. A test should check that the right entry leaves both the database and the list, and that the adapter is never changed off the main thread.